Two problems on the My Profile screen. First, after the email address is updated and the success dialog appears, the screen keeps using the old address, so anything that later reads the customer's email is stale until the profile reloads. Second, the suburb and postal code autocomplete changes its backing list on a background thread while the dropdown may be reading it, which can cause inconsistent suggestions or crashes. Both should behave correctly.

In the update callback, the success branch only shows the dialog_update_sucessful alert, and the in-memory customer object keeps its previous emailAddress. I will copy the value from the editEmail field into customer.emailAddress in that branch only, and not in the loading-error branch, so a failed update leaves the old value in place. The code that reads customer.emailAddress afterwards probably deserves a look, to confirm it picks up the new value.

The adapter's performFiltering runs on the filter's worker thread and assigns straight to mData. Meanwhile the UI thread may be calling getCount or getItem on that same list, so this is a cross-thread race. I'll have the worker build the result into a local variable that starts as the current mData. If the loader throws, the previous suggestions are still published, as the existing comment says. The assignment to mData moves into publishResults, which runs on the UI thread, and happens whenever results.values is non-null. I don't want to add synchronization around every adapter read, because moving the write is simpler. One edge case is the non-South-African branch. It publishes an empty list, so mData becomes empty. The count is 0, though, so notifyDataSetChanged isn't called there. A test should check that mData only changes on the UI thread and that a loader exception keeps the old suggestions.